Several custom views and the main activity pass raw numbers to Android APIs where the framework has named constants. Examples are Paint flags of 1, measure modes of 0 and 1073741824, a layer type of 1, SDK checks against 21 and 23, and permission results compared with 0. Comments next to these calls exist only to say what each number means. This makes the code hard to read and easy to break when edited. The same calls should state their meaning through the framework's own names, with exactly the same behaviour, and the comments should drop the number-decoding.

In this view, the constructor builds `strokePaint` and `fillPaint` with `new Paint(1)`, and a comment explains that flag 1 means anti-aliasing. `onMeasure` compares `widthMode` and `heightMode` against 0, with a comment saying 0 is UNSPECIFIED. It then builds the square spec with `makeMeasureSpec(size, 1073741824)`, and another comment says that is EXACTLY. The logic is right: both sides unspecified gives 100 px, both constrained gives the smaller side, and one side unspecified gives the larger. The problem is only that a reader has to trust the comments to know what the numbers mean.

I'll replace each literal with the framework constant that has the same value: `Paint.ANTI_ALIAS_FLAG`, `MeasureSpec.UNSPECIFIED` and `MeasureSpec.EXACTLY`. Then I'll trim the comments to what they still add, such as the 100 px fallback and that one exact spec on both axes forces a square. I could also have simplified the redundant branch, since the second `else if` repeats the both-unspecified case the first branch already handles. I'll leave it alone. Changing control flow here would mix a behaviour-risking edit into a readability pass, and GradientView copies the same rule, so the two should stay matched.

The same pattern shows up elsewhere, so those spots change too. That covers Paint flags in ColorView, RatioTypeView, LayoutTypeView and TextEffectView. It also covers EXACTLY in ColorView and TextEffectView, UNSPECIFIED in GradientView, and `setLayerType(1, ...)` in TextEffectView, which becomes `View.LAYER_TYPE_SOFTWARE`. SDK checks against 21 and 23 become `Build.VERSION_CODES.LOLLIPOP` and `M`. In MainActivity, permission results compared with 0 become `PackageManager.PERMISSION_GRANTED`, which needs an import there. The intent flag 268533760 in MainActivity is a combination of flags, and I'll leave that for a separate look. Other literals in the project probably need the same treatment and still need a search.

Each constant has the same value as the number it replaces, so nothing should change at runtime. A measure test is still worth having. It should check that both-unspecified gives 100 × 100, that two constrained sides give the smaller one as a square, and that one unspecified side gives the larger. The paints should also report anti-aliasing as enabled.